In the discovery status manual properties, a property with no dependent property that follows a master/dependent pair doesn't get its own combo box. It inherits the previous property's outcome instead. Every such property should get its own box so users can set it.

The loop walks over the manual's ManProperty entries. The foundMaster flag is reset only inside the branch where the first UniqueData has a dependent property. As the existing comment says, a property without a dependent property therefore reuses the previous iteration's outcome, and probably its master too. In the test scenario, property 2 depends on property 1, which sets foundMaster. Properties 3 and 4 have no dependent, so they keep foundMaster true and get handled as if they were dependents instead of receiving their own boxes.

The fix is to reset foundMaster at the top of each iteration, right after childManProp is read, and drop the reset inside the dependent branch along with its comment. Properties with a dependent behave exactly as before. I should check whether the master reference also needs resetting, though gating on foundMaster is probably enough. The test builds four properties, where 2 depends on 1 and 3 and 4 depend on nothing. It logs in through StandInLogin for the enum names and asserts that getManComboBoxes returns 4.